The episode screen of the podcast player gets out of sync in several ways. When playback stops, the "playing" ticker keeps showing as if audio were still running. It also keeps showing after the activity stops. The "delete from cache" menu item depends on whether the item is playable or downloadable, not on whether it is a remote episode that is actually cached. The screen also never reacts to the cache's loaded and downloading broadcasts. A service that is still binding when the activity stops is never unbound. The screen should show the real player and cache state and clean up its service connections.

Two places handle the Stopped state: the in-activity state handler and the static receiver path that works through `episode`. Both call `showPlayingTicker()` after resetting the seek bar. So a stopped player looks like it is still playing. Stopped should look like pause, with the position reset to 0:00. In both places I'll call `showPausedState()` instead and keep the reset and the `CacheStatus.STOPPED` status as they are. The teardown path in the stop lifecycle has the same problem. It nulls `statusView` and the seek bar but leaves whatever ticker was on screen. I'll call `showPausedState()` at the start of that cleanup block, before the views are cleared, so it still has views to update.

Delete visibility is worked out in two menu-update spots. One uses `isPlayable && cacheService.isCached(...)` and the other uses `isDownloadable && ...`. Playability is the wrong question. A cached file can be deleted whether or not it is playable right now, and a local item must never offer delete even if the cache lookup says yes. The condition should be a non-null current item that `isRemote()` and is cached. I'll use `currentItem` in the first spot and the local `item` in the second. The null check matters because the menu can be prepared before an item is loaded.

The cache receiver is registered with a filter that only lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The existing comment says so, and it notes that the receiver's LOADED and DOWNLOADING branches only run for actions added there. So those branches are dead code. The fix is to add those two actions to the filter and drop the stale comment. Keeping the action set in one place is simpler than moving the logic into STATUS_CHANGE. I still need to check that the service really broadcasts those action strings.

In the unbind logic, only `serviceBound` and `cacheServiceBound` are checked. If the activity stops after `bindService` but before `onServiceConnected`, only `serviceBinding` is true. Nothing gets unbound, the connection leaks, and a late callback could arrive on a stopped activity. Checking `serviceBound || serviceBinding`, and the same for the cache service, covers that case. The fields are already cleared right after unbinding because an explicit unbind is not followed by `onServiceDisconnected`, so nothing else has to change there.

Tests should check that a Stopped state shows the paused UI and a 0:00 seek bar on both paths. Delete should be visible only for a remote, cached current item, hidden for local items, and hidden when no item is loaded. LOADED and DOWNLOADING broadcasts should reach the receiver. Stopping the activity while a bind is pending should unbind cleanly, and restarting should rebind.